The base drawer activity is out of step with the classes it depends on, which have been reworked alongside the landing screen and other views. Dynamic link groups should be ordered by the value those groups now expose for it. Spend-insight requests should use the month-boundary helper's current form. The fraud alert popup should start its flow through the activity itself. Subclasses need a no-op lifecycle hook they can override when the screen is ready, and package-level access to the overlay view. The result should build cleanly and keep the same screen behaviour.

Today the drawer activity calls a static startFraudAlertFlow, passing itself as context, when the first fraud alert's popup message says to initiate the flow. compareByPriority subtracts the two groups' getPriority values. The spend-insight request fills its epochs list with SpendInsightsUtils.getMonthBoundaryEpoch, first with true and then with false, for the info's month and year. overlayView is private, and the only hook near the end is onRefresh(boolean). The surrounding code has probably moved on: the helper is likely now getMonthBoundaryMillis, DynamicLinkGroup likely offers getCount for ordering, and the fraud alert start is likely an instance method named startFraudAlertWorkflow.

I will follow those names instead of adding static wrappers or adapters that keep the old ones alive, since wrappers would hide the move and leave two paths to maintain. Calling startFraudAlertWorkflow on BaseDrawerActivity.this keeps the same arguments, the alert and card reference ids as strings plus the result, without passing the activity explicitly. I will open overlayView to package access, initialised to null, so classes in the same package can reach it, and add an empty onReady() next to onRefresh so subclasses override it only if they need to.

Still to check: whether getCount returns the same ordering value that getPriority did, because otherwise group order changes quietly. I also need to confirm that getMonthBoundaryMillis takes the same start/end flag, month and year, and that the server expects the unit it returns. The plain subtraction in the comparator could overflow on extreme values, but I am keeping its form. Tests should pin down the comparator's ascending order, the order and values of the two epochs, that the workflow starts only when isInitiateFlow is true, and that the default onReady does nothing.